The payment (checkout) screen presenter no longer fits the code around it. It still calls helpers, actor methods, string getters and import paths that have been renamed or moved, so it does not build. Its signature also no longer matches the new four-parameter form of CheckoutPresenter. The "reload" choice in the error menu calls a reloadState routine that has no body in this class. The presenter should build again against the current APIs with its behaviour kept. Reloading should re-read the ride's summary and refresh the whole page, so drivers can recover a stale checkout screen.

PaymentPresenter is behind the classes it uses. AmountType now lives inside AmountScreen. The no-op step used when finishing is NoOpMapper from app.driver.state, not NoOpConsumer. CheckoutPresenter now extends AbstractProfilePresenter with screen, model, action and intent type parameters, and its constructor takes an OrderDataPresenter. So createPresenter has to pass the actor's dataPresenter instead of checkoutModel. Its return type should spell out Presenter<CheckoutScreen, ? extends Action, ? extends Intent2>, which needs the Action import. The actor's fixed-cost request is now requestStops, still with the ride id and two nulls, and FixedCostConsumer still handles the result.

Many small handler classes this presenter builds have been renamed, so I will point every site at the current name. They are the confirm-total finaliser (HideLoadingAction), the payment success and error pair (CollapseRunnable and ErrorConsumer), and the report pair (ClearFlagAndRefreshAction and OnErrorConsumer). The amount child uses SummaryStateSupplier and EnterAmountAction. The finish chain uses SessionSupplier, PaymentStatusConsumer and ShowMainRunnable. SummaryStateSupplier itself now builds AmountPresenter from the presenter's processor, which fits this call. The wiring stays as it is: requests are still stored in disposables.entries under their success handler, so disposeAll still cancels them. The comment that says ConfirmTotalResult runs on both paths will then name a class I no longer use, so I should check it.

Strings and dialogs also moved. The footnote shown when the tariff is unavailable comes from getLocalizedStrings().getStringTable().costUnavailableFootnote(). The wrong-cost fallback helper is showFallbackDialog, and it is still fed wrongCostText and wrongPriceText. StringTable now gives defaults for both. The report action list takes CurrentStateSupplier as its callback and cancelButton in place of dialogListener. I still need to check that cancelButton is declared in this class under that name. In the status-error path, PaymentRequest is built from t.status and t.paymentType, because the field the old code read as message is gone. That changes the payload downstream, so I need to confirm that whatever reads PaymentRequest expects a payment type there.

The one new piece of behaviour is reloadState, which case 5 of the dialog switch already calls. I could inline updateState and refreshAll at the call site, but a named public method gives the view and future callers one entry point. It reads item.getTripSummary() and replaces tripSummary only when the result is non-null, so a missing summary never wipes the last known one. It then calls updateState and refreshAll every time, so the page still redraws from the current state even without new data. I need to confirm that a reloadState in a base class is not hidden in a way that breaks callers, since this one is final.

The wider pattern is that nearly every change here is a name adjustment forced by other classes. So I resist reworking the flows while doing it. The subscription chains, the 180000 ms auto-confirm timeout noted in the comment, and the onDestroy order stay as they are. Keeping the edit mechanical makes review a matter of matching each new name to its class.

Tests should pin down reloadState in three cases. When getTripSummary returns a summary, tripSummary is replaced. When it returns null, the earlier tripSummary is kept. In both cases updateState and refreshAll run. A test of the unavailable-tariff path should check that the report text is costUnavailableFootnote. A status-error test should check that PaymentRequest carries the payment type. Destroying the presenter with a payment or report in flight should still dispose it.